In the start-up test that covers a purchase failing its check, the result of the first app launch is cast to a splash screen and stored, then overwritten by the second launch before anything reads it. This dead store triggers warnings and confuses readers. Tidy the test without changing what it verifies.

Right now the test calls host.launch(), casts the result to SplashScreen and assigns it to splash. Nothing reads that value. The next steps read only the shared preferences launch_count, the BillingService logs and the question set data adapter. Later the same variable is reassigned from a second host.launch() and only then read, through text(splash, R.id.splashscreenText). So the first assignment and its cast do nothing except draw an unused-assignment warning and suggest the first splash matters when it does not.

I'll call host.launch() for its side effect alone and declare SplashScreen splash at the second launch, where it is first used. I could keep the early declaration and just drop the first assignment, but declaring at the point of use is clearer and narrows the scope. The sequence of launches, started activities and assertions stays the same, so the test should pass exactly as before and no other code needs to change.